Several screen test classes each carry their own private helper for reading what a list or grid displays, row by row. The copies have drifted apart: one joins texts with a plain space, others with " | ". One reads only two fixed text views, another skips hidden views, and some handle only lists with a header wrapper. As a result, expected strings look different from test to test, and a new screen test has to copy yet another variant. Reading rows should be shared and behave the same everywhere, so that all assertions use one format.

In the energy test, `shown(ListView)` unwraps the adapter by casting it straight to `HeaderViewListAdapter`. It then inflates each row with `getView(i, null, list)` and joins the text of `R.id.tv_text` and `R.id.tv_value` with a single space. The daily patrol test has its own `shown`, which walks the whole view tree and joins every non-empty TextView with a space, including hidden ones. The device test's version is more careful: it unwraps only when the adapter is a header wrapper, visits only visible views, skips empty texts and joins with " | ". The maintenance test already has a `rows(AdapterView<?>)` that behaves the same way. So there are four helpers with three behaviours.

The device and maintenance variant is the one to keep. It works on any `AdapterView`, so grids are covered too. It copes with adapters that have no header wrapper and does not depend on the row layout's ids. Ignoring invisible and empty views also matches what a user actually sees. The energy helper's fixed-id approach would break on any row that does not have `tv_text` and `tv_value`, and the space joiner makes it hard to see where one field ends and the next begins. I'll move this helper into `StaffSession` as a static `rows` method next to `until`, which these tests already use, and import it statically in each test.

Moving to it changes the expected strings. In `EnergyScreensTest`, `expected` must build "name | used" instead of "name used". The patrol expectations become things like "园区绿化巡检 | 0/3", with " | " between every field. The `until` conditions in `openList` and the patrol `open` should call `rows` as well, so the wait and the assertion read the rows the same way. The now-unused imports of `HeaderViewListAdapter`, `ListAdapter`, `ArrayList` and `List` go where nothing else needs them. The device test still uses `HeaderViewListAdapter` in `valueColor`, and the maintenance test still imports it, so those imports stay until I check each file. `expected` in the energy test still builds its own `ArrayList`, so that import probably has to stay there.

There are edge cases in the energy rows. If the value text view is empty, for example a room with no usage rendered as an empty string, the shared helper will drop it. The row would then read only the room name rather than "name | ". `used(...)` presumably always yields a number, but that is worth checking. Likewise, a hidden view in a patrol row would no longer show up, which may change a few other expectations.

The tests should pin down the exact row strings each screen shows in the unified " | " format. That covers the six energy lists for day, week and month, and the patrol plan and record lists. The other test classes that reuse `rows` should keep asserting what they did before.